The constructor documentation for ActionDispatcher still says its socket dependency is cast to ElnelinSocketImpl, a name the socket implementation no longer has. Readers wiring this class need the comment to name the concrete socket class that the cast actually requires, or they will follow a stale name.

The ActionDispatcher constructor Javadoc warns that its dependencies are later cast to concrete classes, naming ElnelinSocketImpl and RequestIdGenerator, so any other implementation fails with ClassCastException. The socket implementation is being consolidated under the single name GameSocket. Elsewhere, SignUpPresenter's casts and its class comment move from ElnelinSocketImpl to GameSocket, and BottomUserPresenter's cast of interactor.socket moves from GameSocketImpl to GameSocket. That leaves this comment pointing at a class name that no longer exists. The warning is only useful if it names the type that actually sits behind the cast.

Only the socket name in the comment needs to change. The RequestIdGenerator mention and the ClassCastException warning stay as they are. This is documentation only, so there is no runtime behaviour for a test to pin down. The useful check is a project-wide search confirming that no comment, import or cast still refers to ElnelinSocketImpl or GameSocketImpl. The other renamed types, such as PlayerInventoryRepositoryImpl and SocketSendInteractorImpl, probably need the same search.